The share panel tests need to check which message the user is shown when they tap WeChat or QQ and the app is not installed, such as "请先安装微信应用". The Lua test host gives no way to read the text of the toast that was just shown. Without that, the tests cannot confirm the user-facing feedback, only that clicks do not crash.

The test helper starts the game activity, sets up a Lua state, and lets tests read callback output through take(). It offers no way to see toasts. The share SDK probably shows its "please install" messages through a toast that uses a custom view, so Robolectric's ShadowToast.getTextOfLatestToast may not return the text. I plan to add a static toast() to LuaHost. It takes ShadowToast.getLatestToast().getView() and walks the view tree, joining the text of every TextView with spaces, then trims the result. This covers both a plain toast layout and a custom one, whatever the nesting.

A few edge cases need care. Views that are neither a TextView nor a ViewGroup add nothing. If there are several text views, they are all joined, so a test compares the whole message. If no toast has been shown, getLatestToast() probably returns null and the call fails, which is fine for a test. The new ShareTest should check the exact WeChat and QQ "not installed" strings after each click, so that the wording shown to users stays fixed.